When I open a series' page and switch to another season, then leave and come back to that series later, the page opens on the first season again instead of the one I had chosen. I want each series' page to remember the season I last picked and reopen on it. That way I don't have to switch seasons by hand every time I return to a show I'm partway through.

Today the series page in the Ficha view probably picks its season from scratch every time it is built. It most likely defaults to the first season listed in the TMDB "seasons" array. Whatever the user selects with a "Temporada N" button is held only as local state of that page. So once I navigate away, say to Vista.Inicio, and open Vista.Ficha("serie", id) again, the choice is gone. The fix is to keep the chosen season per series id somewhere that outlives the page, and to read it when the page opens. I still need to check where comparable per-title state already lives, Progreso being the obvious neighbour, so the new value sits alongside it instead of adding a separate store. If the remembered season no longer exists in the fetched list, the page should quietly fall back to the current default rather than show nothing.

The test I'll write pins this end to end, using a fake series with id 9002 and two seasons of one episode each. On first open "1x01" is findable. After pressing "Temporada 2", "2x01" is shown. After going to Inicio and reopening the same series, "2x01" is present and "1x01" is absent. That last check makes sure the page really starts on season 2 and doesn't merely also show it.